When the user leaves the forum screen (or the music search screen), a voice clip that is playing should stop. Today it sometimes keeps playing. The stop request only works when the row bound most recently happens to be the playing one, or at least has its recording on disk. If that row's clip has not been downloaded yet, nothing stops. The playing clip should stop whichever row it belongs to, so that audio never carries on after the user has moved away.

Right now StopMuisc tags the closeMuisc ImageView with "closeMuisc" and calls performClick on it. closeMuisc is overwritten on every getView call, so it is just the play icon of the row bound last. That means the click runs whatever listener that row has at the moment. If that row's recording is not on disk yet, its listener is the download one. Per the existing comment, a view tagged "closeMuisc" makes that listener clear the tag and start no download, and that is all it does. It never touches the player, so a clip playing in another row keeps going. The search music adapter has the same flaw: while a song is downloading, its row's button has no listener at all.

The fix is to stop relying on the row's own listener. Instead I construct an AudioPlayClickListener on closeMuisc, with a null path, and call onClick directly. As I understand it, that listener's stop path acts on the shared player and stops whichever clip is playing. The null path should not matter, because the tag marks this as a stop request, but that branch still needs a check. I keep closeMuisc only as the carrier of the tag. The forum version keeps its try/catch, so a null field before the first bind is still swallowed. The search version still requires getView to have run. The comments on the field, on StopMuisc and at the assignment in getView need updating so they stop claiming StopMuisc acts on the last-bound row.

The test should play a clip from the newest post. Rows bound after it, including the last-bound one, have no recording yet. Pausing the main activity should then leave the player not playing.